The tree table cell skin subscribes to its cell's highlight property in the constructor and never unsubscribes. When the skin is replaced or disposed, the listener stays attached. This keeps the old skin reachable and still lets it update its search-highlight rectangle. Disposing the skin should detach it cleanly.

Right now the constructor of ITXTreeTableCellSkin adds an anonymous InvalidationListener to treeTableCell.highlightProperty(), and that listener calls updateRectangle(). Because the lambda is created inline, nothing holds a reference to it, so it can never be removed. If a cell gets a new skin, the old skin stays strongly referenced from the cell's highlight property. Every later highlight change then still runs updateRectangle() on a skin that should be inert.

My fix is to keep the listener in a final field, register that same instance in the constructor, and override dispose() to remove it. getSkinnable() is probably null after the base dispose, and dispose may also be called more than once. So I remove the listener only while getSkinnable() is non-null, and then call super.dispose() in every case. A test should swap or dispose the skin, toggle highlight, and confirm that updateRectangle() no longer has any effect on the old skin. It should also check that calling dispose twice does not throw.